The completion callback that the VideoView and the audio/radio service depend on has an unreadable name (b_2, with a method b()), unlike the neighbouring prepared and error listeners. Code that handles end of playback is hard to read and hard to find. Give it a clear, consistent name.

Right now RadioPlayerService implements b_2 from an unclearly named exomedia.a package. It overrides b() to post a COMPLETED PlayerEvent for the current channel. VideoView keeps a b_2 completionListener and calls b() from MediaPlayer's onCompletion. BetterVideoPlayer passes in an anonymous b_2. The prepared and error callbacks already live in exomedia.listener as OnPreparedListener and OnErrorListener. Completion is the odd one out, and nothing in the name says it means "media reached its end."

I'll add OnCompletionListener to the listener package with a single no-argument onCompletion(), following the existing pattern. I'm not reusing MediaPlayer.OnCompletionListener, because that would leak a MediaPlayer argument to callers that never get one today. Every implementer and caller has to move together: this service's implements clause and override, BetterVideoPlayer's anonymous class, and VideoView's field, setter and call. Any other users of b_2 probably need the same update, so I'll search for them before deleting it. Behaviour stays the same, including the null check before the callback. A test should confirm that finishing playback still leads to a COMPLETED event being posted.